The SDK's configuration singleton is still called by a generic name, SdkConfig, while everything else public in the SDK carries the Priberex brand. Users of several SDKs side by side find the generic name confusing and prone to import clashes. The configuration class should be renamed to PriberexConfig, and every caller, including the BIT record deserializer that reads the program time zone, should use that name. Behaviour must not change.

The BIT deserializer parses h_bit_date with a SimpleDateFormat built fresh for each element, because the formatter holds mutable state. It sets the formatter's zone from SdkConfig.getInstance().getProgramTimeZone(). When the plain "yyyy-MM-dd'T'HH:mm:ss" pattern fails, it builds a second formatter with a trailing Z that accepts a numeric offset such as +0530, and that offset overrides the formatter's zone. Both places look up the config class by its current name. Once the class is renamed to PriberexConfig, this file no longer compiles unless both lookups and the import use the new name.

I am renaming the class outright rather than keeping SdkConfig as a deprecated alias. Two names for one singleton would invite confusion about which instance holds the configured time zone. The rest of the parsing logic stays the same. Other callers across the SDK, and probably the docs and samples, still need to be checked and updated. A test should configure a program time zone through PriberexConfig and confirm that both the plain and the offset-bearing date forms produce the same instants as before.